The app type value 680 is hard-coded at every request that sends it: SMS login codes, carrier login, registration, password retrieval and the shared verify-code helper. Changing or checking it means hunting through many files. It should be defined once so every request stays consistent.

Today obtainVerifyCodeBySmsLogin in LoginPresenter passes a literal 680 to obtainVerifyCode2. A comment explains that 680 is the same appType the SMS and carrier login requests send. That comment only exists because the value is duplicated. The same literal shows up in LoginManager's param maps, in the RegisterPresenter code and register calls, in RetrievePwdPresenter, and in VerifyCodePresenter.obtainVCode. If one call site drifts, the server would get mismatched app types across the login flows.

I'll point all of these at a single Constants.APP_TYPE. Constants already holds the URL definitions, and the presenters already import it, except VerifyCodePresenter, which needs the import. I'll drop the now-redundant comment and fix the obtainVCode doc so it no longer says "fixed app type of 680". The constant must keep the value 680 and be an int so the API signatures and map puts are unchanged. A test should confirm that each request still sends appType 680.